In the business-info screen's "get direction" handler, the local variable holding the longitude is named `map_lng`. That is the same name as the `merchantSetting` field it is copied from, and it breaks the camelCase style used for locals elsewhere. The name should be clear and consistent so the handler is easier to read. Behaviour must not change.

The click listener on `btnGetDirection` declares `lat` and `map_lng`. It fills them from the tapped `selectedLocation` marker if there is one. Otherwise it falls back to `merchantSetting.map_lat`/`map_lng`, using "0" for nulls. If neither is available it shows a toast and returns. The values then go into a `google.navigation:q=%s,%s` URI for the Maps intent. Naming the local `map_lng` next to `lat` is inconsistent. It also shadows the look of the `merchantSetting!!.map_lng` property read on the same line, so it is easy to misread which one is meant.

I'll rename the local to `lng` so it pairs with `lat`. The field names on `merchantSetting` stay as they are, since they probably mirror a data model. This is a pure rename across the declaration, both assignments and the format call. The branch order, the fallback values, the toast path and the intent package are untouched, so there is no behaviour to test beyond the handler still compiling. It belongs with similar cleanups of unclear local and parameter names in the adapters and async callbacks.